The loading-screen helper reaches resources and assets by casting its stored Context to Activity every time. That casting adds noise, and it ties the helper to being built with an Activity for no reason. Resource access should work with whatever Context the helper holds. The class also carries clutter that makes it hard to read: an AnimationDrawable that is never used, string buffers that fill up and are thrown away, redundant int casts, and names like amimationparams or file1 that say nothing. Please tidy this up without changing what the loading screen shows or how its config is read.

Right now `LoadingUtils` gets resources through `((Activity)mContext).getResources()` in several places: the text colour lookup, `getCountAssetsDrawable` (both the asset listing and the per-frame `open`), and `calculateAssetsParams` (the listing, the config stream and the background bitmap). `getResources()` and the asset manager belong to `Context` itself, so the cast adds nothing. It only creates a failure path. If `mContext` is ever something other than an Activity, the cast throws a ClassCastException. The colour lookup would hide that inside its catch-all, leaving the text white. Apart from the background bitmap, which catches any Exception, the asset paths only catch IOException or declare it, so there the exception would probably escape. I will call the methods on `mContext` directly. The `Activity` import stays for now, and whether anything else in the class still needs it is something I still have to check.

Next, the dead code. `getCountDrawable` builds an `AnimationDrawable` that it never uses, so both the object and its import can go. Both config readers, the file-based one and the asset-based one in `calculateAssetsParams`, append every line to a `StringBuffer` that nobody reads. Removing the buffer leaves the parsing untouched. Each line is still checked for width, then height, then scale, and the value after the first "=" is parsed. The try-with-resources blocks and their catch-and-print handling also stay as they are.

The `(int)` casts in `animation.setImage(( int)params.width, (int)params.height)` are redundant, because `ViewGroup.LayoutParams.width` and `height` are already ints. Dropping them changes nothing, as long as `setImage` still takes two ints, and I believe it does since the cast targets were int.

The renames carry no logic. `amimationparams` becomes `imageLayoutParams`, because it sizes `imageLayout`. `amimationparams2` becomes `animationLayoutParams`, because it goes on the `FrameAnimation`. `animationparams3` becomes `textLayoutParams`, because it anchors `textLayout` at the bottom centre with `bottommargin`. In the file loops, `file1` becomes `frameFile` and `configFile`, and `file2` becomes `backgroundFile`. The asset stream is currently named `file`, which is misleading for an InputStream, so it becomes `configStream`. In `calculateAssetsParams` I can also set `children` when I declare it, since the null starting value is overwritten on the next line and any IOException is thrown out of the method anyway.

There are edge cases to keep in mind. The white-then-manifest colour order in the text setup has to stay, so that white survives when `textColorId` cannot be resolved. The background-image branches must still call `this.animation.setBgSrc` and `setAssetsSrc` exactly as before. The unchanged `file.listFiles()` calls in the loops are re-run on every pass and assume the directory exists; I am not changing that here. Nothing outside this file should need to change, because no public signature moves.

A test should build the helper with a plain non-Activity Context, such as the application context, and check that the asset frame list loads and `calculateAssetsParams` returns without a ClassCastException. It should also feed a config with width, height and scale lines through both readers and confirm the parsed values are the same as before. Finally, it should check that an unresolvable colour id leaves the text white.